The registration presenter's three network calls (sending a phone verification code, validating it, and the forgot-password request) do not tie themselves to the screen's lifecycle through any recognizable lifecycle-provider call. The requests should be cancelled when the register screen is destroyed, so callbacks never reach a dead view. The presenter should also build cleanly against the lifecycle provider's real API.

Each request in RegisterPresenter chains `mView.getLifecycleProvider().<String>b()` before `RxSchedulers.applySchedulers()` and the `doOnSubscribe` hook. The name `b` is unclear. It is probably not something the lifecycle provider actually exposes, so these chains either fail to compile or do not express the intended binding. The standard method on a lifecycle provider is `bindToLifecycle()`. It returns a transformer that disposes the stream at the matching teardown event, and that is exactly what these calls need. I keep the explicit `<String>` type witness so the transformer lines up with the `String` stream from `ApiClient.request`. I don't choose a specific event binding, because automatic pairing fits a presenter that doesn't know which lifecycle callback started the request.

WechatRegisterPresenter has the same `b()` pattern in `sendVerifyCode` and `registerWechat`, with `UserEntity` as the witness in the second, so it needs the same fix. I'll also search for any other callers of `b()`. The ordering of compose calls and the subscribe logic stay untouched. A test should check that the project compiles. It should also check that when the view's lifecycle ends while a request is in flight, the subscription is disposed and no success or error callback touches `mView`.